The answer-sheet header's bindHomeWork no longer compiles against the reworked HomeWorkBean. Its type checks and totals are now exposed as methods (isCustomWrongType(), getSumSmallCount(), getSumScore()), not properties. The header should still show the same question count and score for custom wrong-question and custom answer-sheet work.

Right now bindHomeWork branches on homeWorkBean.isCustomWrongType and isCustomSheetType as properties. For the wrong-question type it calls updateSummary with sumSmallCount and a score of 0.0f. For the sheet type it passes sumSmallCount and sumScore. HomeWorkBean now exposes these as functions: callers elsewhere already use isCustomWrongType(), isCustomPhotoType() and getSumSmallCount(). Property-style access from Kotlin probably no longer resolves. The fix is to call the methods directly. The when structure, the order of checks and the 0.0f for wrong-type stay exactly as they are, so a bean matching neither type still leaves the summary untouched.

I don't want to add wrapper properties back onto the bean. Other fragments are being moved to the call form too, so a single convention is cleaner. A test should check that a custom wrong-type bean shows its small-question count with zero score. It should also check that a sheet-type bean shows both its count and its total score.